The logging calls in RefreshSignalKeysUseCase go through opaque helpers, h_2, e_2 and i_2, imported from an unclearly named package L1. A reader cannot tell which logger is in use, what the level check compares, or what the call does. The same pattern appears in several app files. We want these calls to use the Kermit logging library directly, with clear names. The messages, their levels and the use case's results should stay exactly as they are.

Each logging site in RefreshSignalKeysUseCase takes h_2.c and casts its b field to e_2. It compares that value's a against i_2.Error or i_2.Info and then calls r with the level and the message. The comment only says the message is logged when the held level is at or below the given one. Nothing in the code says what h_2, e_2 or i_2 are. The sibling files in app.contacts2 and app.messaging had the same shape, except that they imported from K1 and called p instead of r. So the same logger was probably reached under different opaque names in different places.

I plan to import co.touchlab.kermit.Logger and Severity and write each site in Kermit terms. The check becomes `Logger.config.minSeverity <= Severity.X`, and the call becomes `Logger.processLog(Severity.X, Logger.tag, null, message)`. This keeps the explicit guard and the call shape that the other files use. Collapsing every site into a shorthand like Logger.i would be shorter, but keeping the same structure makes the edit a one-for-one swap. That is easier to review across many files. I keep the local `val logger` variables and the comments, and update the comment wording to name Logger and Severity.

The behaviour must not change. When reading the count fails, Error is logged and the original error is returned. A count at or above LOW_THRESHOLD logs "pool ok" at Info and returns Success(Unit, 200). A lower count logs "pool low" and returns the replenishOneTimePreKeys(REPLENISH_BATCH) result unchanged. Tests should pin those three outcomes. With a test log writer, they should also check the severities and the exact messages, and that nothing is emitted below the minimum severity. The other files that used these helpers already have the same rewrite.